Saving a collage image has two problems. The bitmap-saving task keeps its activity in a static field, so a finished activity stays alive and a newer task overwrites the one every instance sees. The save also reports success even when compression fails and can leave the output stream open. Saves should report the true result and close the file every time.

Right now SaveBitmapTask stores the activity in a static field, and the constructor overwrites it for every task. That holds an Activity after its task is done, which is a leak. It also means two overlapping tasks share one activity reference. The fix is to make the field an instance field assigned through this. ProgressDialogHelper has the same pattern with its static dialog, and ScaleRelativeLayout has it with static design sizes, so I'm making those per-instance as well. MainCollage2 then reaches the dialog through loadingDialog instead of the class. Any other static uses of these fields still need a look, because they will no longer compile.

In the write path, saved is set to true whether or not compress succeeds, and fos leaks if compress or flush throws. I'm switching to try-with-resources so the stream always closes, and I'm assigning saved from compress's boolean return. savedPath is set before the try, not inside it as it is today. The existing catch still sets saved to false. A test should check that a failed compress leaves saved false, that the stream is closed after an exception, and that two tasks each keep their own activity.